Several view bindings look up views by ids taken from third-party library R classes instead of the app's own R. Examples are org.litepal.R.id.title and com.bumptech.glide.R.id.forever. This makes the screens depend on how those libraries declare their resources. If a library changes or drops an id, or resource merging changes, the binding can break or stop resolving. Every lookup should use the app's own resource ids, so these screens rely only on the app's layouts.

In ProTrialActivity_ViewBinding, almost every field is bound through R.id.*. Two are not: title resolves through org.litepal.R.id.title, and forever through com.bumptech.glide.R.id.forever. The field names and the "field 'title'" and "field 'forever'" messages show these are meant to be the views in this activity's own layout. Reaching into LitePal's and Glide's R classes for them is probably an accident of name collisions. It happens to compile while those libraries declare ids with the same names. It ties this code to library internals that nobody here controls.

The fix is to point both lookups at R.id.title and R.id.forever, matching the rest of the file. I won't add any aliasing or wrapper. Plain app ids are what every other binding in this file already uses. The same stray pattern appears with org.litepal.R.id.title in MainActivity_ViewBinding, PurchaseActivity_ViewBinding and PurchaseSuccessDialogBuilder, so I'm changing those too. In PurchaseActivity_ViewBinding I'll also replace the unclear Utils.c calls with Utils.findRequiredViewAsType so it reads like the others. I still need to search the project for any remaining library-qualified R references.

The edge case: the app's layouts must actually declare title and forever ids. Otherwise the app R lookup fails to compile, or findRequiredViewAsType throws at bind time. A test should inflate ProTrialActivity and the other affected screens and check that title and forever bind to non-null TextViews without exceptions.